The adapter that writes the auth session, registration session, theme preference, user profile and user address rows does not build against Room's real API. It extends an unclear base class, `LayoutNodes`, instead of Room's insert adapter. It calls binding methods on `SQLiteStatement` with unclear one-letter names, and one of those takes its arguments in reverse order. Its constructor also sets a field before calling `super()`. I want the adapter to compile against androidx Room and androidx.sqlite. Every table must keep the same column order, null handling and 1/0 boolean storage, so saving a profile and its addresses keeps working.

Today `EntityUpsertAdapter` chooses one of five tables by `statementKind` and binds each entity's fields by 1-based index. It calls `g` for integers, `X` for text, `c` for NULL, and `a` for doubles. `a` is the odd one: it takes the value first and the index second, which a comment has to explain. The class extends `LayoutNodes`, whose role here is unclear. The entity types it casts to are not imported from `com.services.khadamateman.data.local.entity`. Together these keep it from fitting into a Room setup that uses the real `EntityInsertAdapter` and `SQLiteStatement`.

The fix is to make the adapter a plain subclass of `androidx.room.EntityInsertAdapter`, import the five entity classes, and call the standard `SQLiteStatement` methods: `bindLong`, `bindText`, `bindNull` and `bindDouble`. All four take the index first. That removes the reversed order for doubles and the comment explaining it. I could wrap the short names in helpers instead, but that keeps a private vocabulary no other class uses. The neighbouring open delegate is moving to `RoomOpenDelegate` in the same way, so matching the framework directly is the consistent choice.

The mapping has to stay exactly the same. Indexes must still follow each kind's query column order. Booleans, `registrationRequired` and `isDarkTheme`, keep going in as `bindLong` of 1 or 0. Nullable columns keep their explicit null check and `bindNull`. That covers `serverUserId`, `email`, `gender`, `genderLabel`, `avatarUrl` and `mobilePhoneVerifiedAt` on the profile, and `latitude` through `rawAddress` on the address. Non-null fields keep being bound without a check. `provinceId` and `cityId` are `Int?`, and their `intValue()` simply widens into `bindLong`. For latitude and longitude, which were the swapped calls, I have to make sure index 8 gets latitude and index 9 gets longitude once the arguments are in the standard order.

The address id needs care. The user_address query wraps it in `nullif(?, 0)`, and the new repository relies on that: it maps addresses with `id` as given and notes that 0 lets SQLite assign one. So I keep binding the raw id with `bindLong` and leave the nullif to the query. I do not special-case 0 in Kotlin or Java. The constructor also has to call `super()` before assigning `statementKind`, because Java does not accept a field assignment ahead of the superclass constructor call.

Other parts need attention too. `createQuery` and whatever else overrides the base class probably need checking against `EntityInsertAdapter`'s actual abstract signatures. The open delegate is already being moved to `RoomOpenDelegate` with `createAllTables` and `dropAllTables`. The query lambda that reads profiles now uses `bindLong` too. The DAO implementation that builds these adapters with kinds 0 through 4 still needs a look, to confirm it passes the kind that matches each table.

A test should insert one entity of each kind through a real Room database and read it back. It should check that every column lands in the right place, especially latitude and longitude as doubles in their own columns. It should check that null optional fields come back null rather than empty. Booleans should round-trip through 1 and 0. An address saved with id 0 should get a nonzero id. Saving a profile with addresses twice should replace them, not duplicate them.